Picker setup for number pickers goes through two parallel helpers: the older `widget.PickerSetup` and the Kotlin picker utilities under `app.ui`. The period picker fragment should configure its pickers through the same `app.ui` helper that the other picker dialogs use, so picker configuration lives in one place.

PeriodPickerFragment imports `widget.PickerSetup` and calls `PickerSetup.configurePicker(picker, value, f)` for both its first and second pickers. Before each call it picks a formatter: a `FormatterDelegate` when the value is above 1, otherwise the shared `minListener`. After each call it enables the picker only when the value is above 1. BaseFragment already imports `app.ui.PickerUtilsKt` and is also switching its period picker call over. I am probably bringing the remaining callers onto the `app.ui` helper so the widget one can eventually go. The simplest route is to swap the import and call `PickerUtilsKt.configurePicker` with the same three arguments. I will not restructure the formatter or enable logic.

The risk is any behavioural difference between the two `configurePicker` implementations, which still needs a look. In particular, I should check how each sets the min and max range, whether it keeps wrap-around, and how it attaches the formatter. That matters most for the disabled case, where the value is 1 or less and `minListener` is shared between pickers. I also need to check whether the Kotlin function's parameter types accept these argument types unchanged.

Other callers of `widget.PickerSetup` probably need the same switch before it can be deleted. A test should confirm that both pickers get the expected range and displayed values. It should also confirm that a picker with a value of 1 or less stays disabled and shows the `minListener` formatting.